The card purchase screen refers to library types and methods through short, unclear names. The animation set and animators, the reactive subscription handles, the HTTP callback listener and its exception, and the debug logger all use names that do not match the APIs the project builds against. The screen should use the libraries' real class and method names, the same way the related card-detail, login and card-chooser screens are being brought in line. Without this, the screen is hard to read and probably does not compile or override its callbacks correctly.

Right now the activity keeps its slide animation in a field typed `c_2` and builds the two translation animators with `i.a(view, "translationX", floats)`. It attaches a `com.a.a.b_2` listener whose `b(...)` method calls super, runs the pair through `a(...).a(...)`, then calls `b(300)` and `a()`. The six request handles are typed `b.a.b.b_2`, but the code calls `isDisposed()` and `dispose()` on them. Each request passes an anonymous `com.wzgiceman...retrofit_rx.c.b_2` with two methods named `a`, one for a result string plus url and one for an `...b.a_2` exception. The exception's `getDisplayMessage()` gets toasted. The unknown-id branch in the click handler logs through `d.a.a_2.d`. None of these names tell a reader what they are. They probably don't resolve against the nineoldandroids, RxJava, Timber and rxretrofit dependencies either.

The usage shows what each name really is. `isDisposed`/`dispose` point to `io.reactivex.disposables.Disposable`. The animation calls line up one-to-one with nineoldandroids: the static factory with a property name and float values is `ObjectAnimator.ofFloat`, and the set is `AnimatorSet`. The set's calls become `cancel()` before it is replaced, `addListener(AnimatorListenerAdapter)` with `onAnimationEnd(Animator)`, `play(a).with(b)`, `setDuration(300)` and `start()`. The log call taking a `%s` format is `Timber.d`. The network callback becomes `HttpOnNextListener` with `onNext(String, String)` and `onError(ApiException)`. The other screens in this pass use exactly these names, which confirms the mapping.

I'll write the RxJava, Timber, listener and exception types fully qualified at each use. The file already uses fully qualified names in those spots, so the import block stays small. Only `AnimatorSet` and `ObjectAnimator` replace the two opaque imports. Importing everything, as the card-detail screen does, would also work. Here I'd rather keep each edit narrow. The inner listener classes stay anonymous and keep their bodies as they are. Only the method names and parameter types change, so the loading-dialog dismissal, the toast and the `finish()` calls on list failures behave as before.

The activity-level overrides need care. The activity overrides `onResponse(String, String)` and `onRequestError(...)` with empty bodies. Those must match whatever `BaseActivity` declares. The card-detail screen overrides `onNext`/`onError` at class level, so the base contract is probably `HttpOnNextListener`'s. I'll rename these two to `onNext` and `onError(ApiException)`. Because of `@Override`, a mismatch fails the build instead of silently becoming a new overload. I still need to check `BaseActivity` itself to be sure.

For the animation, `channelListShown` guards against sliding the same direction twice. Any running set is cancelled before a fresh one is assigned, so rapid toggling doesn't leave two sets fighting over `translationX`. `play(channelListAnim).with(vcodeAnim)` runs both animators together, which is what sliding two layouts side by side needs. The value arrays stay `new float[]{...}`, which `ofFloat`'s varargs accepts. The end listener only calls super, so renaming it changes nothing at runtime. `CardApiRepository`'s constructor has to accept the `HttpOnNextListener` type, which I expect from the other screens but should confirm.

The main check is that the module compiles with every override resolving. Beyond that, a UI test should confirm that `slideChannelList(true)` moves both layouts left by the screen width and that a second forward call does nothing. `slideChannelList(false)` should return them to zero. Each request method should dispose a still-active previous subscription before starting a new one. A failing request should show the exception's display message, and on the credit and debit list requests it should also close the screen.